Several Robolectric tests start HomeActivity with their own copy of the same setup. Each one initialises Firebase when needed, points WorkManager at a test instance, and in some cases swaps in a fragment factory that turns any fragment that fails to instantiate into a blank one. The copies have drifted apart, and the fallback can hide a broken screen behind an empty fragment. I want one shared way to start the home screen the way the launcher does. Java and Kotlin tests should both be able to call it.

In SearchTest, openSearch does everything by hand. It initialises FirebaseApp if no app exists and sets a WorkManager delegate built through WorkManagerImplExtKt.createWorkManager. It builds the activity controller and installs a FragmentFactory that catches Fragment.InstantiationException and returns a plain Fragment. Only then does it call setup. HelpTourTest and HomeTest carry the same block in Kotlin, but they construct WorkManagerImpl directly. SettingsTest has no fragment factory at all. ListsTest uses its own host activity. So the home screen is started in four slightly different ways.

I'm putting one top-level Kotlin function in the test sources. It initialises Firebase, sets a WorkManagerImpl delegate, and builds HomeActivity with an optional intent. Marking it @JvmOverloads lets SearchTest call it from Java with no arguments, through the HomeStartKt class. I'm deliberately leaving the empty-fragment fallback out. HomeTest's old comment said the messages and edit screens were still missing from the build, and those screens probably build now. If a fragment fails to instantiate, the test should fail loudly rather than pass on an empty fragment. That claim still needs checking against the search and help flows.

The Java caller needs the no-argument overload. HomeTest still needs an intent parameter. Once SearchTest no longer uses them, its FirebaseApp, WorkManager, FragmentFactory, Robolectric and ActivityController imports become unused. ListsTest will start its lists by destination through the same path. The existing assertions stay as they are: search finds a word from a bundled message, and reports nothing for a word with no match. They should keep passing with a real activity start.